The appointment order list screen no longer builds. Its imports point at short, unclear package names (such as `f.a.l`, `f.a.e0.Schedulers` and `g.f0`) instead of the RxJava and OkHttp types the rest of the app uses. It also calls members whose names do not match the current project APIs: the confirm dialog builder, the observer's error callback, and a named argument when opening an order. Sibling screens are being moved onto the real names in the same pass. This screen should compile against the real libraries and project classes and behave exactly as it does now.

Today this activity relies on aliases whose meaning is unclear. `l` stands for the observable type, `Schedulers.b()` for a background scheduler, `Function` comes from `f.a.z`, and `f0` is the request body type in `AppointOrderPageSource.createRequest`. Beyond those imports, the cancel flow builds `ConfirmDialog.Builder`, sets text with `setContent`, and overrides `onFailure` on `BaseObserver`. The navigation call passes `isCodeMode = skuType == 7`. None of these line up with what the project now exposes, so the file fails to compile. The neighbouring detail and card list screens are being moved to `io.reactivex`, `okhttp3`, `MultiItemEntity` and `onClick` in the same pass.

I am pointing every reference at the real type or member rather than adding local typealiases or wrapper shims. Aliases would keep the odd names alive and hide the real types from readers. For the delayed message, the chain becomes `Observable.just(1)` on `Schedulers.io()` for both subscribe and unsubscribe, then `AndroidSchedulers.mainThread()`. The 300 ms delay and `bindToLifecycle()` stay as they are.

The dialog becomes `ConfirmDialog.ConfirmDialogBuilder` with `setMessage("确定取消该订单？")`, keeping the same listener and the `canShow()` guard. The error override becomes `showError(ex: ApiException?)`. The parameter is nullable, so I need to check that the activity's own `showError` accepts a nullable argument. The comment that names the error path has to follow the rename. The call that opens the order takes `isCode` instead of `isCodeMode`, and I should confirm the callee's parameter really has that name.

In `createRequest`, the signature becomes `RequestBody` in and `Observable<BaseData<List<ActivityOrderItemBean>>>` out. Passing the `ResultMapper` object straight to `map` probably gives Kotlin too little to infer the result type, so I am stating the type argument on `map` explicitly. That keeps the flattening of grouped lists exactly as the adapter expects. The intended behaviour stays the same throughout. The cancel result reloads the list whether or not it succeeded, and the toast shows "取消成功" or the server message. The error path shows the error without reloading. When `canShow()` is false, nothing happens.

Other files in the same package need the same treatment, and other callers of `BaseObserver` or `ConfirmDialog` may still use the old names. A project-wide build is the real check. Beyond compiling, a test should pin down the following. The delayed message is toasted and loading is hidden after 300 ms, and neither happens once the lifecycle ends first. The cancel dialog shows the expected text. A successful or unsuccessful cancel response triggers a reload, while an error shows without one. `skuType == 7` sets the code flag. The page source emits a flat list from grouped responses.